A photo taken with the camera through the plugin's photo picker (type "photo", byCamera true) should reach the server upright. Today the camera app writes a landscape JPEG with only an EXIF tag saying it should be turned, so a shot taken with the phone held upright can arrive sideways. The picker's result should point at the captured file, that file should be rotated on disk according to its orientation, and it should then be uploaded under its own file name. We also need a test that covers this whole camera path, from opening the picker to the upload.

The plugin's initUi call, given a photo request with byCamera set, starts ImageSelectorActivity for result with request code 20. That activity then launches MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri from the app's FileProvider, authority package name plus ".opener.provider". The camera writes its JPEG into that file, and the picker's result carries the path in the "outputList" extra. Camera apps usually keep the sensor's landscape pixels and record the real orientation only in EXIF, so any step that reads the raw pixels sees the picture turned 90°. That is why the photo can arrive sideways.

The fix I want is to rotate the captured file in place before it goes into the result list, so the path handed back stays the camera's own file. The test checks exactly that: the returned path must equal the file the camera wrote. I could rotate later, in the uploader, but the picker is the one place that knows a file came straight from the camera. Photos picked from the gallery are probably already handled, or at least are a separate question. Rewriting the file also means any preview or later re-read sees the same upright image. When I write the rotated bitmap back, the orientation tag has to be cleared or reset to normal, or a viewer that honours EXIF would turn the image a second time. Files with no EXIF, or with ORIENTATION_NORMAL, should be left untouched.

The tricky part is the test setup under Robolectric. The FileProvider Uri has to map back to a real file. I point ShadowEnvironment's external storage and external public directory at a folder under the activity's files dir, then resolve the Uri path after the "/external/" prefix against that folder. This depends on the provider paths using that name, which still needs a look in the provider XML. I create a 120×60 bitmap, compress it to JPEG, and splice a minimal big-endian EXIF APP1 segment right after the SOI marker. That segment holds one Orientation entry set to ORIENTATION_ROTATE_90. Then I feed the capture result back to the picker and check that it finishes.

Next I pass the picker's result code and intent back to the plugin's activity and wait for a JS message starting with "[". The first message should be "-1", which looks like the result code going back to the page. After that I decode the file and require a width of 60 and a height of 120, which proves it was turned. Finally the mock server's multipart body must name the file with filename="<name>". I'll also switch the existing cover test to the imported BitmapFactory, now that it is imported.

The uploader needs a look as well. BaseUploader.isVideo takes the substring from lastIndexOf(".") onward, so the extension keeps its dot. ".mp4" never equals "mp4", so isVideo always returns false. Starting one character after the dot fixes it. A name with no dot at all gives index -1, which throws today, and index 0 after the fix, so it no longer crashes and isn't a video unless the whole name is "mp4".

Edge cases worth keeping in mind: the camera might be cancelled, leaving an empty file behind. The picker should not try to rotate or return it. Large camera images may need care with memory when decoded for rotation. And orientations other than 90, such as 180, 270 or the mirrored ones, should map to the matching rotation. The test only pins down the 90° case and the fact that the path, the upload and the file name all stay consistent.